The billing consumer classes in package billing2 still go through opaque short names: a consumer interface `ka.c_2`, helpers `qb.i_2.e`, subject calls `b(...)`, billing calls `b()`/`a()`, and the type `SkuDetailsResult`. This makes purchase and product-loading flows hard to read and maintain. EventConsumer should use the real RxJava and Kotlin APIs and the renamed result type, with its behaviour unchanged.

EventConsumer switches on `kind`. In case 0 it casts the incoming value to a SKU-details result, null-checks the controller, and pushes the result into `statusSubject`. In the default case it receives a disposable, null-checks the controller, and then calls two methods on `billingApi`. Every one of these steps goes through a short name whose meaning has to be guessed: `ka.c_2` for the interface, `qb.i_2.e` for the null check, `b` for emitting on a subject, and `b()`/`a()` for the billing calls. The sibling consumers (ResultConsumer, PurchaseStateConsumer, SkuErrorConsumer) are moving to the real names in the same step, so EventConsumer needs to match them.

I'll implement `io.reactivex.functions.Consumer<Object>` and use `Intrinsics.checkNotNullParameter` for the null check. `statusSubject.onNext` replaces the `b` emission. The two billing calls become `loadProducts()` and `syncPurchases()`, and their order stays the same. The cast target changes to `RenreriaSkuDetailsResult` to follow the renamed result class. The default branch still ignores the disposable it receives. Order matters here, so a test should check that case 0 forwards exactly the object it receives to `statusSubject`, and that the default case triggers the product load before the purchase sync.